The view lookups in TipsFragment's onViewCreated wrap each findViewById result in an explicit cast. That is noise and probably draws redundant-cast warnings now that the lookup is generic. The lookups should read cleanly without casts and behave exactly as before.

In onViewCreated, seven views are bound by calling view.findViewById and casting each result to Button, TextView, ImageView or CheckedTextView. The cast exists because findViewById used to return a plain View. On current API levels and support libraries the method is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant.

I'll drop the casts and keep the assignments exactly as they are. The target fields already carry the concrete types, so inference covers each one. Before relying on that, I still need to confirm that the compile SDK or support library provides the generic signature. The wiring that follows, evaluateBtn.setOnClickListener(this) and backBtn.setOnClickListener(this), stays the same, and behavior does not change. A mismatched layout type would fail the same way at runtime as the explicit cast did. No new test is needed beyond checking that the fragment still inflates and its click handlers still fire.